The order-list row holder, along with several other screens and adapters, resolves colours and drawables through an `unnamed.ContextColors` helper. That import does not point at any real library, so these files cannot build against the standard AndroidX dependencies. We want the order row's colouring to go through the standard AndroidX context helper, with its behaviour unchanged. The payment-status text, review button, status nudge and over-image badge should look exactly as they do now. This matters because the module has to compile and ship cleanly on the supported support libraries.

Right now OrderHolder imports `unnamed.ContextColors` and calls its `getColor(context, resId)` and `getDrawable(context, resId)` everywhere it styles a row. I count four places. The status message goes green only when the payment mode is ONLINE and the online mode is RAZORPAY, and takes `text_color` otherwise. The review button is grey with a grey border when `isReviewed` is true and pink with a pink border when it is not. The status nudge takes a background and text colour pair chosen by a `when` on the order status. The over-image label switches between a success border with dark green text and an error border with dark red text.

The root problem is that `unnamed` is not a real package. The call shapes, a static getColor and getDrawable taking a Context and a resource id, match `androidx.core.content.ContextCompat` exactly. So I can point the import at ContextCompat and rename each call site. Nothing else in the logic has to move.

I am not adding a local extension, a small wrapper, or `context.getColor` directly. A wrapper would just recreate the indirection that is broken now, and it would need to live somewhere. Calling `Context.getColor` directly depends on the API level, which ContextCompat already handles. The sibling files being fixed at the same time also settle on ContextCompat. The order details activity, the dropdown adapter, the game answer adapter and the feed tools adapter all move to it, so keeping this file consistent with them is the obvious choice. That same pass turns the other odd imports in the activity into DataBindingUtil, greenrobot EventBus, ViewCompat, WindowCompat and WindowInsetsCompat. The inset type names become `systemBars()` and `ime()`. That work belongs to those files, not this one.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable. Assigning it to `tvOverImage.background` is fine because View.background accepts null in Kotlin. getColor returns a non-null Int, so `setTextColor` and `setBackgroundColor` stay as they are. The null payment-mode case still falls into the else branch because the condition is untouched. The nudge's `else` fallback to baby pink and red is also untouched. In the over-image `when`, statuses such as ADDRESS_PENDING sit in groups I only partly see. Whatever they do today they keep doing, since I am only swapping the helper in the branches shown.

Beyond this file, I need to check that the module's build file really declares androidx.core. It probably does, since other files already use AndroidX RecyclerView and data binding. I also need to grep for any remaining `unnamed.` imports across the project, because more files probably still reference the same helper.

For verification, the key thing is that the module compiles with no `unnamed` package left. Beyond that, a Robolectric or instrumented test that binds an OrderHolder should check the visible styling. It should confirm the green status text for ONLINE plus RAZORPAY and `text_color` for other payment modes, including nulls. It should confirm grey versus pink review styling depending on `isReviewed`, and the nudge colours for REFUND_DONE versus the default branch. It should also check that the over-image label gets the success drawable for SHIPPED and the error drawable for CANCELLED.